Only the full channel info carries a channel's name, images, genre, chat flag, blackout text and charge code today. A plain channel item does not, so lighter channel lists have no way to show them. The shared fields should sit on every channel item. Full channel info also needs to carry a still image and HD and full-HD phone stream URLs, and it should offer a direct yes/no answer to whether chatting is available.

Right now ChannelItem holds only serviceId and isAdultChannel. Its subclass ChannelInfo declares channelName, channelImageName, thumbImageName, channelGenreCode, chatYn, orgaBlackoutText and eChargeCode itself. So anything typed as ChannelItem cannot reach these descriptive fields. I am moving those fields up into ChannelItem, along with the DataTypes import they need. ChannelInfo then inherits them and keeps only what is specific to the detailed view. I am not copying the fields into both classes, because a subclass field would hide the parent's, and values filled in at one level would silently go missing at the other.

ChannelInfo keeps HLSUrlPhoneSD and programList and gains stillImageName, HLSUrlPhoneHD and HLSUrlPhoneFullHD. I am also adding isChattingAvailable(), which compares chatYn to "Y" ignoring case. That way callers stop testing the raw string, and a null chatYn returns false instead of throwing. A test should pin down "Y", "y", "N" and null. Any code or parsing that relies on the field order in ChannelInfo probably needs a look.